The code that collapses the previously expanded row in the item list fragment has redundant statements: it looks up the label view again, and it casts a plain integer constant for the animation duration. This clutter should go so the code is easier to read, with no change in behaviour.

In the block that resets lastView, the code hides the share icon and then assigns smsView from lastView.findViewById(R.id.label) before making it single-line and left-aligned. That view was probably already fetched into smsView from the same lastView earlier in this block. If so, the second lookup repeats work and suggests the variable could point somewhere else. Dropping it is only correct if smsView really already holds lastView's label at that point. I still need to confirm this, because otherwise the setSingleLine and setGravity calls would land on the wrong TextView or on a null one.

In the animation helper, a.setDuration((int)(300)) casts a literal that is already an int. Passing 300 directly keeps the duration exactly the same. Neither edit changes behaviour, so a test should check that collapsing a row still leaves its label single-line and left-aligned, and that the animation still runs.